The detail screen still talks to the preferences manager, the categories adapter and the Elementos model through Java-style getter and setter calls and an Elementos constructor that relied on defaults. With those classes moving to Kotlin properties, the fragment should build against them and behave exactly as before: text size, selection mode and the tips list all unchanged.

Right now DetailFragment builds both CategoriesAdapter instances with mPrefs.getTextSize(), switches selection mode in onSelectingMessageEvent through setMSelecting on each adapter, and turns every tip string into an Elementos passing only titulo. With the preferences manager exposing textSize as a property (the settings screen and the new AppClass already read textSize and nightMode that way) and the adapter exposing mSelecting as a mutable property, the fragment should use property access. Elementos probably no longer offers defaults for its other fields, so each tip item needs texto, isSeleccionado and isExpandido given explicitly. I pass an empty texto and false for both flags, since a tip is just a title that starts neither selected nor expanded. I should still confirm those match whatever the old defaults were.

The rest of the fragment, including EventBus registration and the clear handling in the selection event, stays as it is. Other callers of the old accessors or the short Elementos constructor still need a look. A test should check that tip items carry the tip as titulo with empty texto and both flags false, that a SelectingMessage sets mSelecting on both adapters, and that the stored text size reaches both adapters.